The address picker misbehaves in several ways. Closing it after a successful save still sends a "Cancelled" rejection on the same promise. Rotating the screen cancels the pick and closes the picker. When no cached fix exists, location updates keep running after a place has been chosen, or after the picker is gone, so a late fix can overwrite the user's choice. And when the geocoder finds no address for the current position, the picker crashes. The wanted behaviour is that save resolves once and cancel or Back rejects once. Rotation should keep the pick going, and a position without an address should be shown rather than crash.

Today `onDestroy` always calls `MapModule.selectLocationPromise.reject("Cancelled", "Cancelled")` and then `finish()`. Its own comment admits that this runs on every teardown. So after the save button has resolved the promise with `addressMap` and finished the activity, the same promise is rejected again. The cancel button has the same problem: it rejects the promise and then `onDestroy` rejects it a second time. A configuration change such as rotation also goes through `onDestroy`. There the picker rejects a pick the user has not abandoned and calls `finish()`, which probably ends the recreated screen too.

My fix is a per-instance `promiseSettled` flag. The save and cancel handlers set it right after they resolve or reject. `onDestroy` only rejects and finishes when `isFinishing()` is true, and it rejects only if nothing has settled the promise yet. That still turns Back, or any other exit without save or cancel, into a cancel, which is what JS expects. I considered clearing the static promise instead. That reaches into `MapModule`, and it would be wrong across recreation, because the new picker instance must still be able to resolve the same promise. Rejecting from a Back handler would miss the other ways the activity can finish. A flag on the instance is the smallest change: a recreated picker starts with it false, which is correct.

The location updates are the second issue. When `getLastLocation` gives no fix, `getCurrentLocation` builds a `LocationCallback` as a local and registers it on the main looper. Nothing outside the callback can ever remove it. If the user picks a place from the autocomplete first, a later fix still runs `setLocationOnMap`. That clears nothing, but it moves the camera, adds a marker and overwrites `addressMap`. So I am promoting both the client and the callback to fields and adding `stopLocationUpdates`. I call it in `onPlaceSelected` once a place with a position and address components is accepted, and in `onDestroy` on every teardown, whether finishing or not. A recreated activity registers its own callback anyway. The null check covers the cached-fix path and the no-permission path, where no callback exists. Whenever a callback exists, the client has been assigned too, because the assignment happens at the top of `getCurrentLocation`. Removing updates that the callback may already have stopped itself should be harmless.

Third, `setLocationOnMap` calls `.get(0)` on the geocoder result, and only `IOException` is caught. An empty or null list therefore throws and takes the picker down. I will check the list first. With no address the camera still moves, but there is no marker and `addressMap` does not change, so `canSave` stays as it was and saving asks the user to pick.

Related pieces land alongside this. `CustomMapFragment` gains an `onPause` that forwards to `mapView`. The frame callback in `MapViewManager.setupLayout` stops reposting itself once the view has no parent. These are the same kind of lifetime leak, but this file does not depend on them.

The tests keep the `ActivityController` so they can drive destroy and recreate. They should pin down several things. Save followed by destroy resolves the promise and never rejects it. Cancel followed by destroy rejects it exactly once. Finishing without either rejects it once. Recreating the picker rejects nothing. With a mocked `FusedLocationProviderClient` that returns no cached fix, choosing `brussels()` must lead to `removeLocationUpdates` on the registered callback, and so must destroying the picker. A later fix must not replace the chosen address. A geocoder that answers with no addresses must leave the picker running, with the save alert still shown.